The welcome/login screen still sits in the main app package and is tied to the app: it opens `BeautyActivity` directly, starts the device-token service itself and uses the concrete repository. That blocks moving authorization into its own feature module. The Facebook sign-in is dead weight we want gone, including its button and SDK wiring. The screen also needs to accept Alfa ID sign-in coming back from the web page. It should pass the social network name on to the phone screen. After login it should hand control to whatever activity hosts it, and Google, VK, Yandex and phone login must keep working.

Right now `WelcomeFragment` lives under `module.auth.welcome`. It imports `BeautyActivity`, `RepositoryImpl`, `SendDeviceTokenService` and the app module's `FragmentWelcomeBinding`. Both `startGarnetix` and `openBeautyActivity` build an intent to `BeautyActivity` and finish the activity. It also carries a hidden Facebook `LoginButton` and a `CallbackManager`. `onActivityResult` forwards every result to that manager before checking for `RC_SIGN_IN_GOOGLE`. For this to become part of a separate auth feature, it has to stop reaching into app-level classes. A feature module probably can't see `BeautyActivity` at all.

So I'm moving the file to `feature_auth.welcome` and taking the binding from `feature_auth.databinding`. The `AuthorizationFragment`, `PhoneFragment` and `SingleSignOnBottomSheet` imports move to their new packages too. Launching the main screen goes through the host. The `startApp` override casts the activity to `LoginImpl` and calls its `startApp`, and `startGarnetix` simply delegates to it. If the host doesn't implement that interface, nothing happens. That is the price of not knowing the concrete activity, so I need to check that `LoginActivity` implements it. Wherever `RepositoryImpl.getInstance()` was used I switch to `Repository.getInstance()`. In `authenticate` I call `App.sendDeviceToken()` instead of starting the service directly. The ordering stays the same: save user JSON to preferences, save to DB, then set `userAuthentication`, then send the token. `loadProjects` keeps the same behaviour too: delete stored projects, insert the fresh list, and set `checkedProjectId` only when the list is non-empty.

I considered keeping Facebook behind a flag, but it pulls in the SDK for a hidden-button trick. Removing it entirely is cleaner. That means dropping `setupFacebook`, the click listener and the visibility binding for `btnFacebook`, and the callback manager call in `onActivityResult`, which now only handles Google. `LoginTypes` still has `hasFb()`, but this screen no longer reads it.

For Alfa ID, `openFacebookAuthDialog` in `WelcomeView` gives way to `openAlfaAuth`. It registers a result listener on the activity's `supportFragmentManager` under `FragmentResultConstants.ALFA_AUTH`, scoped to this fragment's lifecycle. When `WebFragment` posts the redirect URL, the fragment passes it to `viewModel.loginByAlfa`. A missing URL is ignored silently. I'm using the activity-level manager because `WebFragment` is probably added through the activity's `replaceFragment`, so it doesn't share the child manager. `openPhoneFragment` now takes a nullable code plus a nullable network name, and it passes an empty string when the name is absent. This lets the phone screen know which social network the user came from.

A few other things have to change with this. `WelcomeView` needs the renamed and new methods. The view model has to drop `onFacebookClick` and add `loginByAlfa`, and it must call `startApp` instead of `openBeautyActivity`. The feature module's layout should drop `btnFacebook`. `btnYandex` becomes a plain view rather than an included layout, so `.root` goes away. `PhoneFragment.newInstance` needs the second parameter. The Facebook dependency and any manifest entries for it should be reviewed once nothing else uses them.

Tests should pin down a few behaviours. A successful projects response clears and re-inserts projects, and sets `checkedProjectId` only for a non-empty list. `authenticate` sets the authentication flag after both writes. A fragment result carrying `ALFA_AUTH_RESULT_URL` reaches `loginByAlfa` exactly once, while a bundle without it does nothing. `openPhoneFragment` with a null network name produces an empty string. Visibility of the Yandex, Google and VK buttons follows `LoginTypes`, and the divider appears only when phone login and a social provider are both available.